When a charging session fails (a corrupted session or a starting error), tapping its notification should open the retry-charging screen and show the retry dialog there. Until now those taps land on the ordinary landing screen, so users never get a way to retry.

TaggedHolder acts as a ChargingEventVisitor whose behaviour depends on its `type`. Right now visitSessionCorrupted and visitStartingError always cast value1 to a ChargingEventHandler and invoke it with the event. The push service's ChargingIntentFactory is also being pointed at ChargingNotificationRetryChargingActivity for the error events. That activity's visitor is a TaggedHolder of type 3, holding the activity in value2 and its closing callback in value1. For that type, these two error events must open the retry dialog rather than go to the closing callback. Every other event should still reach value1 and close the activity.

I add a `type == 3` branch to both error visits and have them share one helper. The helper calls the activity's static bindNavigator with value2. I leave the other visits and the other types alone, so they keep using the handler. A test should launch the retry activity from a starting-error notification, check that the start-error title is shown, then press Next and Try again and confirm the main activity starts.